The endpoint constants that the API wrapper classes use are being renamed. The old uppercase descriptive names, such as CITY_SEARCH and SCHOOL_PRICES, are being replaced by names that follow the backend's own operation names. Until every wrapper points at the new names, the networking layer will not build. In this file that means every school-related call. The wanted outcome is that each request still goes to the server operation it is meant for, with the same body as today. Callers' method names and signatures stay as they are.

Every method in SchoolApi works the same way. It builds a JSONObject, puts its fields, and calls HttpClient.postRequest with the params, one ApiEndpoints constant, two nulls and the callback. The only thing that ties a method to a server operation is that constant. Today they are uppercase, purpose-style names: CITY_SEARCH, SCHOOL_PRICES, SUBMIT_TRIAL_ENROLLMENT, SCHOOL_COACHES, TEACHER_DETAIL and so on. The endpoint table is moving to camelCase names ending in Api, named after the backend operations. Once the old names are gone, every reference here breaks.

I could keep the old uppercase names as aliases of the new ones, and the wrappers would not need touching. I'd rather not. Two names for one URL drift apart, and the purpose-style names are exactly what makes it hard to tell which server operation a call reaches. I also won't rename the public methods of SchoolApi to match the new constants. That would ripple into every caller. The goal here is only to repoint the endpoint argument. So each postRequest call gets the matching new constant, for example citySchoolListApi, schoolPackageListApi, registerBySchoolApi, nearSchoolListApi and coachDetailApi.

The request bodies must stay byte-for-byte the same. The comments already flag the traps. The city search sends "keyWord" with a capital W while searchSchools sends "keyword". The city list call posts an empty object. The nearby-schools call always puts ownerSchoolId, even when it is null. "page" and "isImpress" go out as strings passed through unchecked. None of that changes; only the second argument to postRequest does.

Several pairings need a careful look before I trust them, because the new name does not obviously read like the method or its old constant. CITY_LIST becomes bindStudentEndApi. SCHOOL_COACHES becomes schoolEvalDetailListApi. SCHOOL_REVIEWS becomes coachListBySchoolIdApi. SCHOOL_TEACHERS becomes schoolDetailApi, while SCHOOL_DETAIL becomes schoolIntroduceImgApi. UPDATE_COURSE_STATUS becomes studentOperateBindApi. The same kind of mismatch shows up in the sibling classes, such as RESET_PASSWORD becoming registerStudentApi in AccountApi and EVALUATION_FEEDBACK becoming cancelOrderApi in EvaluationApi. For each of these I need to confirm the path string behind the new constant against what the old constant resolved to, and against what the body's fields imply. A wrong pairing here compiles fine and only fails at the server.

The same repointing has to happen across the other wrappers: MessageApi, OrderApi, CourseApi, AccountApi and EvaluationApi each swap their constants in the same way. The endpoint table itself has to gain the new names and drop the old ones. After that, a search for any remaining uppercase ApiEndpoints reference should come back empty, and the project should build. Anything else that reads those constants directly probably needs the same update and still needs a look.

A test should pin down, for every public method in SchoolApi, the URL actually handed to HttpClient.postRequest and the keys in the body. The simplest form stubs or intercepts postRequest and captures both. It then asserts the URL equals the expected server path string, not just the constant, so a swapped pairing is caught. It also asserts the body key set, including spellings like "keyWord" and "telePhone". Running the same table-driven check over the sibling wrappers would cover the whole rename at once.